The IM callback that reports a failed chat message send is named `onTextMessage`. That reads like an incoming-message event and misleads anyone implementing or calling it. The callback's name should say plainly that it fires when sending a message fails. Behaviour stays the same.

Today `ImCallback` declares `onSendMessageSucceed` next to `onTextMessage`. The presenter calls the second one when a sent message's ack reports failure, when IM is not connected, and when there is no sender. `BaseLiveFragment` also calls it on its own fallback path when `messageManager` is null. `MillionLiveActivity` already logs "onSendMessageFailed msg:" inside its `onTextMessage`, so the intended meaning is clear and only the name is wrong. I am renaming the interface method to `onSendMessageFailed` so it pairs with `onSendMessageSucceed`. I am not adding a second method, because that would leave two overlapping hooks.

Because this is an interface method, every implementer and call site has to change together: the fragment's override and its self-call, the activity's override and self-call, and the three presenter calls. Any other `ImCallback` implementers still need a look, since the compiler will flag each one. Method bodies stay untouched. A test should check that a failed send still reaches the receiver through the renamed callback carrying the original text.